This class is full of throwaway locals that get assigned once and then returned or tested on the very next line. Examples are `storePath` in `getRealFilePath`, `isExit` in the two entry-path getters, `path` in `getGameEntryPathH5`, `v` in the play-time comparison and in the history bubble sort, and a loop variable named `obj`. They add noise without adding meaning, and some of the names say nothing useful. This is part of a wider tidy-up of the game utilities and activities. Afterwards the code should read more directly and behave exactly as it does now.

Several methods here store a value in a local and use it on the next line and nowhere else. `getRealFilePath` copies `appId` into `storePath` just to concatenate it. `getGameEntryPath` and `getGameEntryPathH5` put the result of `ExitAssets(...)` into `isExit` and then branch on it. The H5 fallback builds `path` and returns it. The play-time comparison subtracts into `v` and then maps the sign to 1 or -1. The bubble sort stores `compare(s1,s2)` in `v` only to test it against -1. None of these locals is read a second time, so they don't document anything. They only lengthen the methods.

I'll inline each one. `ExitAssets(...)` becomes the `if` condition directly, the path expressions become return expressions, and `t1 - t2 > 0 ? 1 : -1` is returned straight away. It is still evaluated once per call, just as before. `compare` is also still called once per inner iteration, because I'm moving the call into the condition, not duplicating it.

There is one place where inlining would hurt readability: the loop in the play-records parsing. The element taken from `playRecords` feeds `JSONObject.toJSONString` and then a parse into a `HashMap`. Chaining all of that would bury the steps. There I'll keep the local and give it a better name, `record` instead of `obj`. I'm deliberately leaving the existing spelling of `ExitAssets` and `histoyList` alone, because renaming them would reach callers and is outside this cleanup.

For edge cases, the null check on `mContextReference.get()` in `getRealFilePath` stays in front, so it still returns an empty string when the context is gone. The surrounding try/catch in the comparison stays too, so a malformed `playTime` behaves as it does now. I should also confirm that `t1 - t2 > 0` parses the way `v > 0` did. Java's precedence puts subtraction before comparison, so it does.

A test should pin down that the asset-versus-files path choice is unchanged for both entry getters. It should also check that the history ordering by `playTime` comes out the same, including the case where two entries have equal times, where `compare` returns -1 and the swap happens.